The click handler for the swap result screen is hard to read and maintain. Its constructor parameter and most locals have meaningless names such as `i2`, `inflate`, `linearLayout3`…`linearLayout8`, `bitmap2`, `createBitmap` and `str`. Someone reading the bottom sheets, the report dialog, the inpaint hand-off or the watermark step cannot tell which view or bitmap is which without tracing every `findViewById` call. I want these names to say what each value is, and to match the names used for the same report dialog elsewhere. The screen must behave exactly as it does now.

This listener switches on its `type` field to handle several actions on the swap result screen. Case 3 inflates the enhance sheet and wires a premium row and a use-credit row. Case 4 builds the report dialog, collecting five check boxes, four sections, a message view and a progress bar, and hands them all to `OptionsClickListener`. Case 5 inflates the unlock sheet with a premium row and a watch-ad row. Case 7 writes the result to a JPEG and starts `InpaintActivity` with "filePath" and "realImage" extras. The save path stamps a scaled watermark into the bottom-right corner of a copy of `AppConfig.resultBitmap` before opening `SaveActivity`. Every one of these steps carries names that describe how a value was made rather than what it is, and the constructor argument is called `i2` even though it is assigned to `type`.

Nothing is broken in behaviour. The problem is that the `OptionsClickListener` call in case 4 takes six positional view arguments. With `linearLayout3` through `linearLayout6` it is very easy to pass them in the wrong order and not notice. The watermark arithmetic has the same problem: subtracting `createScaledBitmap`'s size from `bitmap2`'s only makes sense once you know which bitmap is the watermark and which is the source.

I will rename the values to match what they hold, taking each name from the resource id or role. The report sections become `submitLayout`, `optionsLayout`, `actionsLayout` and `thanksLayout`, following `report_submit`, `report_options`, `report_actions` and `report_thanks`. The same dialog's handler on the other result screen is getting those same names, along with `checkBoxes` and `messageText`, so the two call sites will read alike. In the sheets I will use `sheetView`, `closeIcon`, `premiumLayout`, `creditLayout` and `adLayout`. For case 7 I will use `realImagePath` and `resultBitmap`, and for the watermark step `watermark`, `source`, `scaledWatermark` and `watermarked`.

Cases 3 and 5 build almost the same sheet, so pulling out a shared helper is tempting. I am not doing that here, because the layouts, ids and listener arguments differ, and mixing restructuring into a rename makes it harder to review. Keeping this to names only means the behaviour stays the same. I will also leave alone the unused locals such as `closeIcon`, `i3` and `i4`, and the existing control flow.

Scoping needs a check. Cases 3 and 5 can both declare `bottomSheetDialog`, `sheetView`, `closeIcon` and `premiumLayout` only because each case body sits in its own braces, so I must keep those blocks. Everything captured by the listeners stays `final` under its new name, including `checkBoxes`, the four layouts and `realImagePath`. The argument order to `OptionsClickListener` must stay exactly as it is, including the trailing `1`. The same goes for the `SwapResultClickListener` mode arguments `1` and `0`, and for the `ResultClickListener` types `2` and `1` used inside the sheets. Any extra key such as "filePath" or "realImage" is a string literal, so renaming locals cannot affect it.

A build confirms that no references are missed. A test should pin down the observable behaviour. For case 7, the intent's "filePath" and "realImage" extras, and `AppConfig.sourceBitmap` being set to the result bitmap. For the save path, that `AppConfig.saveBitmap` has the source's dimensions and is a different object from `AppConfig.resultBitmap`, and that the watermark is drawn at width minus scaled width and height minus scaled height. For the report dialog, that tapping submit reaches `OptionsClickListener` with the sections in their current order.